The test helper that sets up a PK won on hole A1 can only make the PK rule set with default settings. Tests need to build the same round with a yield rule (yield_score, score) to check how a yield changes players' OUT-row PK points.

Right now `RoundSteps.pkWonOnA1(group)` fetches the group's players and posts `addPkRuleSet` with an immutable `Map.of` holding group_num, pk_id 1 and the person list. It then records A1, where the first player scores 4 and the second scores 5. There is no way to pass the rule's "other" settings. So a test of the yield rule would have to copy the whole setup. I'd rather add an overload that takes an `other` map. The old one-argument form just calls it with an empty map, so existing callers keep the same request.

Since `Map.of` can't be extended, I build the body in a `HashMap` seeded from it. I only put "other" in when the map isn't empty, which keeps the default request free of an empty "other" field. The new history test calls this with yield_score 2 and score 1. It should pin down that the OUT row's PK points still end in " 1 -1". Halving 1 and -1 gives 0, so nothing is taken off either player.